The contact viewer fragment's members injector sets the Android injector through an unclearly named helper, `b_2.d`. That hides what the call does and ties the injector to an unclear API. It should use the standard dagger-android support injection helper, so it reads clearly and matches the other viewer injectors.

Right now `injectMembers` on `ViewerContactFragment_MembersInjector` imports `dagger.android.support.b_2`. It calls `b_2.d(instance, androidInjectorProvider.get())` and then `injectViewModelFactory`. Nothing in `b_2.d` says that it assigns the fragment's Android injector. I am swapping it for `DaggerFragment_MembersInjector.injectAndroidInjector`, the named helper from the support package. The note and download fragment injectors are moving to the same helper.

`ViewerContactFragment` probably extends `DaggerFragment` and not the dialog base. If so, the fragment helper is the right one, not `DaggerDialogFragment_MembersInjector` as used by the progress dialog. That needs a quick check. The sibling injectors also move their provider fields to `javax.inject.Provider` and keep casts on the `get()` results. This file's field declarations need a look too, so the `get()` results match the helper's parameter types. The order must stay the same: the Android injector goes in first, then the view model factory, with each provider asked once. A test should inject a fragment and check that both fields are set and each provider's `get` is called exactly once.